Calling setHasMore on a FluentList does not reach observers the way a real load-more result does, so a load-more footer or status listener can miss that paging has ended or can continue. The rule must stay that an empty list never reports more pages. Java code such as the paging data source and item providers also needs to read the list's state holder and lifecycle mode as plain fields rather than through getters. Finally, other code needs a way to tell, from any thread, whether the paged adapter is currently diffing.

Today setHasMore calls store.setHasMore(more && delegate.size() > 0). That probably only changes a flag on the state holder. Load-more results produced by paging go through the state holder's result path instead, so a manual "no more pages" or "has more" does not look like a load-more outcome to subscribers. I want setHasMore to call store.requestByResult with StatusFactory.loadMoreSuccess when more is true and the delegate is non-empty, and StatusFactory.loadMoreRealEmpty otherwise, passing null as the parameter. That keeps the empty-delegate guard and makes the manual call look like a real load-more outcome. Keeping the old setter and also emitting a status would mean two sources of truth, so I am replacing it.

The edge cases follow from the condition. The default more = false gives real-empty. more = true with an empty delegate also gives real-empty. Only more = true with at least one item gives success. Tests should cover all three and check the status that observers of the state holder receive, not an internal flag.

For Java access I am marking store and lifecycleMode with @JvmField. Java callers that use getStore() or getLifecycleMode() then have to switch to field access, and that still needs a project-wide check. The fragment provider can then derive keep-alive from lifecycleMode == RestoreSource.SHARED. I am also adding a flag that is true while a diff runs. It is written on the diff executor and read elsewhere, so it needs @Volatile. Setting and clearing it around the diff happens in the adapter code, which I still need to wire up.